The order-editing and delivery-time hooks in CartAnalytics have parameter names and orders that do not match what these events should carry: order id, payment type, delivery type. This makes call sites easy to wire wrongly. The signatures should describe the real values so analytics stay correct.

Today the String-first overloads of editDeliveryTimePressed and editOrderPressed take a String source, an OrderCancelEditAnalyticsSource called cancelEditSource, and a nullable deliveryIntervalTime or orderNum. The OrdersSource-first overloads take cartId and then orderId. I want the String-first ones to take orderId, the OrderCancelEditAnalyticsSource as source, and a nullable paymentType; editOrderPressed keeps its null default. The OrdersSource-first ones should take orderId and then deliveryType. In the editDeliveryTimePressed OrdersSource overload, orderId becomes non-null and deliveryType is nullable. The doc comments say the type of the first argument chooses the event, and that still holds: String versus OrdersSource.

Most of these are plain Strings, so a positional call site still compiles after the reorder but passes the wrong value. I have to go through every implementation and every caller by hand, not rely on the compiler. That includes callers that now need an order id where they passed a nullable one. Tests should check that each overload puts orderId, paymentType and deliveryType under the right event keys, and that the overload chosen still depends on the first argument's type.